The order details screen builds image URLs from a hard-coded media bucket address. That address does not follow the base URL the app actually uploads to. Maintenance and process photos on an order can therefore point at the wrong place. The screen should use the same configured base as the upload helper.

In OrderDetailsActivity, mTencentUrl is a private string literal. setMaintainByImg and the related code put this prefix in front of the stored car, product and process image paths. The helper that uploads these images already holds a baseUrl on its singleton, TencentUploadUtil.getInstance(). So the two can drift apart: if the bucket host changes for a build or an environment, uploads go to the new place while the detail screen still builds links from the old literal. I want to read the prefix from TencentUploadUtil.getInstance().baseUrl, which needs a new import. I prefer that over editing the literal, because the helper then stays the single source.

The field is read once, when the activity is created. I should check that the helper's baseUrl is already set by then and never null. If it were still empty at that point, every preview would be a bare relative path. The comment about empty strings giving one blank entry still holds. A test should open an order with image paths and check that the preview URLs begin with the helper's baseUrl.